The "get SMS code" flow is copied into several screens: house-manager login, phone verification, registration and password reset. Each copy validates the mobile, disables the button, sends the request, re-enables the button on error and runs its own 60-second countdown on the button. The copies have already started to drift; the verification screen, for example, tracks a separate "counting" flag. I want one shared behaviour for all these screens: the same phone checks and toasts, the same countdown text, and the button restored at the end or on error. Screens should keep their current look and feel.

In the house-manager login screen, getAuthCode first trims the phone. If it is empty, it toasts error_phone_number_is_empty. If it fails reg_phone_number, it toasts error_phone_number. Otherwise it disables getCodeButton and subscribes to PublishdoneRepository.checkOwnerPhone, bound to the activity lifecycle. On error it re-enables the button. On success it toasts the server's info and starts a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Each tick writes txt_auth_time_hint with the remaining seconds onto the button. When the timer finishes, it re-enables the button and restores get_auth_code. onDestroy cancels the timer if one was created. Register, reset-password and verify-phone each carry nearly the same block. The repository call changes: getRegisterVerifty(phone, "1") for registration, and checkOwnerPhone for the two entrust screens.

The duplication is the cause of the problem. Every copy must remember the null check on cancel, the re-enable on error and the text reset, and they are starting to differ. VerificationPhoneActivity adds a counting flag so that inputAgentPhone does not re-enable the button mid-countdown. It also appears to re-run its validity check when the countdown ends, because the button's enabled state depends on the typed phone there.

I'll write a small utility, AuthCodeCountDown, in the util package. It wraps one Button and owns the phone check, the request, the countdown and cancellation. checkPhone(phone) shows the same two toasts and returns false on failure. request(activity, observable) disables the button and subscribes with the activity's bindToLifecycle and a DefaultSubscriber. On error it re-enables the button; on success it toasts the info and counts down. cancel() is safe to call when no timer exists, and isCounting() replaces the hand-kept flag. An optional finish callback covers the verification screen, which passes a lambda that re-runs inputAgentPhone. I could instead move this into BaseActivity. Not every activity needs it, though, and some screens might someday have two code buttons, so composition around the button fits better than inheritance. Passing the Observable keeps each screen in charge of which endpoint it calls. It also leaves out any endpoint-specific result handling. ResultDataWithInfoModel<Object> is the common result type, so the helper can be typed to that.

For this screen, onCreate builds the helper after ButterKnife.bind, because getCodeButton must already be bound. getAuthCode becomes a phone check followed by a request call, and onDestroy calls cancel before super.onDestroy. The CountDownTimer, Locale and ResultDataWithInfoModel imports go away. TextUtils and DefaultSubscriber probably stay for the login path, but I still need to look at whether they are used there. The other three activities get the same treatment. The reset-password screen also loses its private checkPhone.

Tests should check several things. An empty or malformed phone shows the matching toast and never calls the repository. The button is disabled while the request is in flight and enabled again after an error. After success the button shows the hint text with seconds counting down, then returns to get_auth_code and becomes enabled. isCounting is true only during the countdown. The finish callback fires exactly once. Calling cancel before any request, or during a countdown, neither crashes nor leaves the button stuck disabled.